The zone choice dialog in the settings screen keeps its OK and Cancel buttons in local variables named `MYokBut` and `MYcancelBut`. The "MY" prefix is unclear, and the upper-case start breaks normal Java naming. A reader can't tell which dialog these buttons belong to. The variables should get names that say they are the choice dialog's buttons. Behaviour must not change.

In the settings activity, the method that builds `choiceDialog` looks up the OK and Cancel buttons by `R.id.buttonOk` and `R.id.buttonCancel` and stores them as `MYokBut` and `MYcancelBut`. I can't tell what the "MY" prefix is meant to convey. Java locals normally start in lower case, and these names don't tie the buttons to `choiceDialog`. That matters because the same method also opens a `zonesDialog`. From that list's item click handler, the OK button is triggered with `callOnClick()` after `chosenZone` is set, so a single tap saves the zone. With the current name, it isn't obvious that this call fires the outer choice dialog's OK button.

I'll rename them to `choiceOkBut` and `choiceCancelBut`. That keeps the existing "But" suffix and names the dialog they belong to. The OK button stays `final` because the anonymous item click listener still captures it. Every use has to be updated: the declarations, the `callOnClick()` call, and both `setOnClickListener` calls. These are locals, so nothing outside the method refers to them. Any leftover reference would fail to compile, which makes the rename easy to check. No new test is needed. The existing behaviour to confirm is that tapping a zone still dismisses `zonesDialog` and saves through the OK handler.